Subclasses of the abstract grid item view lose any XML attributes they are inflated with. Attributes set in a layout file, such as layout or padding settings, are silently ignored. The base view should honour the attribute set it receives, so item views declared in XML behave as written.

GridItemView has a @JvmOverloads constructor that takes context, attrs and defStyleAttr. It passes context and defStyleAttr up to ConstraintLayout, but it passes a hard-coded null in place of attrs. Any item view inflated from XML therefore gets none of its declared attributes applied by the framework or by ConstraintLayout. Those include the ConstraintLayout-specific ones. The attrs parameter is accepted and then thrown away, which looks like an oversight rather than a deliberate choice. The doc comment only covers the generated id, not this.

The fix is to forward attrs to the super constructor. The overloads stay intact for programmatic construction, where attrs defaults to null, so nothing changes on that path. I could drop the attrs parameter entirely, but that would break XML inflation, which needs the two-argument constructor. A test should inflate a concrete subclass from XML with a padding or similar attribute and check that it takes effect. It should also check that the id set in init still applies.